Our click tracking calls an unclear Dynatrace entry point, `a_2.g` and `a_2.h`, across the app. Every click handler, `MyHealthActivity.onClick` included, should call the readable named Dynatrace callback API instead, so the instrumentation is clear, consistent and maintainable, and click tracking keeps working as before.

Right now `MyHealthActivity.onClick` calls `com.dynatrace.android.callback.a_2.g(v)` before the handler. Inside the try block it runs `beforeClick()` and then one of the `eventTracker` open calls, picked by display type. The finally block calls `a_2.h()`. The names say nothing about the intent, which is to mark the start and end of a click. I am switching this pair to `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()`. The try/finally stays as it is, so the exit call still runs when navigation throws, and the body of the handler does not change.

This same pair appears in many handlers: lambdas, static helper methods and `onClick` overrides. Some of them use imports and some use fully qualified names. Some use a catch-and-rethrow form in place of finally. Each one has to move over together, and each must keep its enter and exit calls paired on every path. Any leftover `a_2` imports should go. A test should check that enter and exit each fire exactly once per click, including when the handler throws.